In AdCallbackAdapter, several result screens get their titles from raw integer resource IDs passed to activity.getString. These include the SzfcResultActivity, XmcsActivity, ZgjmActivity and ZyczActivity flows that open GeneralResultActivity. One login path also calls setResult(-1) and needs a comment to explain what -1 means. Bare numbers like these break silently whenever resource IDs get renumbered, and they hide which string is meant. The code should name the resources and constants it means, so titles stay correct across rebuilds and a reader can see the intent. Behaviour should not change otherwise.

Right now each result branch in AdCallbackAdapter casts target to the specific activity. It then sets GeneralResultActivity.title from getString with a literal integer: 2131820887 for the SZFC result, 2131820896 for XMCS, and 2131820898 for both ZGJM and ZYCZ. The numbers are generated resource IDs, so they are only valid for one build of the resource table. Adding or removing any string can shift them, and the title would then point at a different string or fail at runtime. I want to use the R.string references instead: title_szfc_result, title_xmcs_result, and title_test_result for the two branches that share an ID. That needs an import of flc.ast.R in this Kotlin file. I should confirm those names exist in the string resources and that they map to the same texts the numbers currently resolve to. ZGJM and ZYCZ deliberately share one title, so they should keep sharing one reference.

The login-success branch currently calls fragment.activity!!.setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes the comment unnecessary. It has the same value, so callers that check the result code see no difference. Activity needs to be importable here; I should check that it already is. I'm leaving the surrounding logic alone: the null-user message path, the `!!` on activity, and finish().

The same cleanup is happening in other Java files for layouts, drawables and strings, so this follows one consistent approach. I'm not going to add constants of my own, because R is the authoritative mapping. A test should open each result flow and assert the title on GeneralResultActivity matches the named string. It should also assert that a successful login returns RESULT_OK to the caller.